The search results list misbehaves around its loading footer. Turning the footer on notifies the wrong position, and adding results while the footer is visible reports them one slot too far down. This produces wrong animations or inconsistency crashes. Insert notifications should match where rows really land.

When the footer is turned on, the code calls refreshItems() and then reads items.size as lastPosition. In the hasFooter branch, items already contains the footer, so the footer sits at items.size minus one. Notifying an insert at items.size points one past the end. The else branch is correct, as its comment explains: the removed footer's index equals the rebuilt items.size. So I only adjust the insert case, to lastPosition - 1, and leave the removal alone.

In addEntities, previousSize comes from items.size, which counts the footer when it is shown. New entities go in at index entities.size, before the footer, so the range start is off by one whenever the footer is visible. Taking the size from this.entities (the fresh copy, before addAll) gives the right start both with and without a footer. I still need to check how items is rebuilt after addAll, since addEntities does not call refreshItems itself. A test should toggle the footer on and off and call addEntities with the footer both visible and hidden, asserting the exact positions notified.